The notifications screen can show tweets under the wrong author. Each author profile is attached to whichever tweet sits at the same position, but the profile lookups can finish in any order, so names and avatars end up mixed up. Separately, if any notified tweet has no original, the screen never finishes loading, because that tweet waits for a profile that is never requested. Every shown tweet should carry its own author's profile whatever order the lookups finish in, and tweets without an original should be left out so the rest still appear.

Right now the tweet observer builds a TweetsUserModelView for every non-null tweet but asks checkIsUserHasProfile only for tweets that have an original. In onComplete of the user observer, once lstOfTweetsIDs.size() equals users.size(), it gives tweetsUserModels.get(i) the profile at users.get(i). That pairing is only right if the lookups complete in request order, which the code does not guarantee. And when a tweet lacks an original, it gets a model but no lookup, so users never grows to the size of lstOfTweetsIDs, the check never passes, and nothing is attached or shown.

For the ordering, I match by identity rather than position: for each model I scan users and set the profile whose getUserID equals the user ID of the tweet's original, skipping null entries. Several tweets by the same author all find the same profile, which is fine. A model whose author came back null keeps no profile. A map keyed by user ID would avoid the nested scan, but the lists here are small and the scan keeps the change local. For the stall, a tweet without an original is handled like a null tweet: no model, and it goes through the existing else branch, which removes it from lstOfTweetsIDs and drops its notification using the same from-the-end offset, so the size check compares matching counts again. The inner null/original check then becomes redundant but does no harm; I leave it and update the comments to match.

A test should complete user lookups out of order and check each tweet gets its own author, and should include a tweet with no original and check it is dropped while the rest still render.